The "clear history" row builder in the history screen sets its width, text size unit and gravity with raw integers (-1, 1, 16). Comments have to spell out what each number means, and a reader cannot check them without looking up the Android constants. The code should use the named framework constants instead, so it reads on its own. The row must look and behave exactly as it does now.

The factory in ClearTraceViewHolder builds a TextView in code. It gives it MATCH_PARENT width and a height fixed at 48 dp. It adds 16 dp of left padding and sets the text size to 14 in dip, so the text follows display density but not the user's font scale. It centres the text vertically. Today the width is written as -1, the size unit as 1, and the gravity as 16, and the comments exist mainly to translate these. I'll use ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so behaviour cannot change. The one point to watch is the unit: COMPLEX_UNIT_DIP is correct here, and COMPLEX_UNIT_SP would quietly start honouring font scale.

Once the constants carry the meaning, I'll trim the comments to what they still add: the fixed 48 dp height, why dip ignores the font scale, and how the left-only padding places the text. I need imports for TypedValue and Gravity. The same cleanup is going into other classes: window gravity, SP text size, intent flags and visibility values. I'll keep this file consistent with those. No new test is really needed, since the values are identical. If one exists, it should check that the built view keeps MATCH_PARENT width, a 48 dp height, CENTER_VERTICAL gravity and a 14 dip text size.